The university search on this screen has three problems. If a user types and then clears the box within the debounce delay, the pending search still runs. After several searches, each response can be handled more than once. And when the server answers with a code other than 200, the refresh or load-more spinner never stops. Clearing should cancel the pending search, each response should be handled once, and failed requests should end as failed.

The text watcher posts `runnable` on `editText` with an 800 ms delay when there is text. When the text becomes empty it only hides `ivClose`, so a search already queued still fires afterwards. Removing the callback in that branch fixes it. The search method calls `mCompanyViewModel.getChineseUniversityList(search, 1, 10)` and attaches a new `Observer` on every call. If the view model hands back the same LiveData each time, which the comment suggesting load-more results arrive through it probably implies, observers pile up. Each emission then runs the append or replace logic several times. I still need to check that view model to be sure. Keeping the returned LiveData in a local and calling `removeObservers(this)` before observing leaves exactly one observer. If a fresh LiveData is returned per call, the extra call does nothing harmful. Moving the observer to a one-time setup would be cleaner, but it means restructuring how `search` and paging are passed, so I keep the change local.

The observer currently ignores non-200 responses, so neither `finishRefresh` nor `finishLoadMore` is called and the layout stays busy. I add an else branch that uses the same `isLoadMore` check: `finishLoadMore(false)` when loading more, otherwise `finishRefresh(false)`. This leaves `pageNum` and the results untouched. The comment above the call needs updating to describe this. Tests should check three things: clearing text within 800 ms triggers no search, repeated searches run `onChanged` once per response, and a non-200 code ends the right operation as failed.